The passenger chat view model no longer matches the shared chat view model contract or the coordinator holder. Callers may now pass no sort order or search text, and the coordinator is now obtained by a call, not read as a property. The passenger chat has to compile and behave as before.

ChatPassengerViewModel overrides observeMessages with a non-null String parameter. The controller view model's override of the same method now takes a nullable String, so the shared contract has probably moved to a nullable parameter, and the new paging source treats a null or blank query as "no filter". The passenger override has to take String? as well, or it no longer overrides the method. In reloadTemplates it reads CoordinatorHolder.coordinator as a property, but the controller side now calls CoordinatorHolder.coordinator() as a function. I make the same switch here rather than keep a property alias.

I still need to check how the passenger body uses sortOrder. Anything that dereferences it now has to cope with null. I leave the DRIVER_ID handling alone: a missing or blank value gives null, and driverId!! then throws inside the launched coroutine. A test should call observeMessages with null and still get paging data, and reloadTemplates should reach the coordinator through the call.